When a notifications page request fails, infinite scrolling stops: the list stays marked as loading and the page counter has already moved on, so later scrolls either do nothing or skip the failed page. A failed page load should let the next scroll ask for that same page again.

The handler branches on the status ordinal. Case 2 handles loading, and the success and done paths update the list. Nothing handles ordinal 1, the error case, so a failed page request does no cleanup. The paging code probably sets `viewModel.isLoading` and increments `pagination.currentPage` before it sends the request. After an error, `isLoading` stays true and blocks every later page request, and the counter points past a page that never arrived. I plan to add an error branch. When `reqId == 1` and `isLoading` is set, it clears the flag and decrements `currentPage`, so the next request asks for the same page.

I gate on `reqId == 1` because, going by the existing comment, type-2 requests come from notification clicks and shouldn't disturb list state. Gating on `isLoading` keeps a repeated error from decrementing the counter twice. The orders, category and brand handlers get the same treatment so that all paging lists recover the same way. The category version also guards against going below page 1. Here I decrement without that guard, trusting that `isLoading` is only set after an increment. That assumption still needs checking in the paging code. A test should fail a page-1 load on a notifications page request and check that `isLoading` becomes false and `currentPage` goes back to its old value. It should also check that an error on a click-type request changes neither.